The category shop list screen doesn't show the right category picture: its items are built from a numeric category code instead of that category's icon. The screen should show the matching icon for each category, and it should use the app's single shared navigation helper like the other screens.

Right now ShopListFragment sets typeName from CategoryNames.typeNames[index] and typeCode from CategoryNames.typeCodes[index], then builds its grid items from those two fields. The codes are plain numbers from 101 to 108, not drawable references. The items probably treat typeCode as an image resource, so that is most likely why the picture comes out wrong. CategoryNames now keeps a parallel typeIcons array on the same index, so I'll take typeCode from typeIcons[index]. Bounds stay the same because every array has eight entries, one per category.

ActivityNavigator now lives in util, and the other fragments and activities import it from there. ShopListFragment still imports app.util.ActivityNavigator, so I'll point it at util as well. I still need to check how CategoryNames is imported here, since it now sits in app.tabs. I also need to look at the other readers of typeCode to see whether any of them expect the numeric code, for example for a query or an extra passed to ProductActivity. A test should pin down that opening the fragment for each index shows that index's icon and name.